The upload client object no longer builds against the helper classes it depends on. The STS token provider, the logger, the result factory and the request model have all moved to new member and type names. The client still refers to the old ones. We want the client to build again and to behave exactly as before. That means the same validation order, the same failure messages, the same token fetch and the same dispatch to the uploader. This matters because the whole upload entry point is unusable until it compiles.

Today `OssClient` builds a private `StsTokenProvider` and logs its startup through `OssLogger.info`. In the file-data path it validates the `fileData` and fetches an STS token for the member id. If either step fails it returns `OssResult.factory.fail` with its own message. Otherwise it assembles an `OssRequest` from the token's bucket, credentials and callback URL plus the file fields, and passes `callbackUrl = stsTokenInfo.callbackUrl`. The lower-level path logs with `OssLogger.debug` and `OssLogger.error`, runs `validateRequest`, and hands off to `UploadDispatcher.dispatch`. `validateRequest` checks endpoint, bucket, the three credential fields, remotePath and remoteFileName in that order, each with its own `fail` message.

The need comes from outside this file. The collaborators have been renamed. The provider class is now `OssStsTokenProvider`. The logger exposes `logInfo`, `logDebug` and `logError`. The result factory's failure builder is `failure`. The request model's callback parameter is `ossCallbackUrl`. The provider itself already logs through `logError` and is moving to read `errorMessage` on the response, so the rename reaches at least the response type as well. Every old reference in the client is now a compile error. Nothing in the client's own logic is wrong.

I could add deprecated aliases in the renamed classes, such as a `typealias StsTokenProvider` or `fail` delegating to `failure`, and leave the client alone. I'd rather not. The rename is meant to make the names consistent, and shims would keep the old vocabulary alive with two spellings to maintain. The client is small, so updating its call sites directly is the cleaner fix. I'll also fix the KDoc link that names the provider so the docs still resolve.

I need to be careful about what does not change. The token object's own property is still `callbackUrl`. Only the `OssRequest` constructor parameter becomes `ossCallbackUrl`. It is easy to rename the wrong side, so I'll read `stsTokenInfo.callbackUrl` and pass it as `ossCallbackUrl`. All message strings stay byte-for-byte the same, including the "fetch STS token failed…" text and the "… is empty" texts. Callers or tests may match on them. The order of checks in `validateRequest` also stays as it is, so the first failing field reported is unchanged. The `scope` and `logInit` signature are untouched.

Beyond this file, anything else calling the old logger methods, `fail`, or the old provider name will break in the same way. `UploadDispatcher` and whatever builds `OssRequest` elsewhere probably need the same pass, and that still needs a look across the project. If the factory still has something else named `fail` with a different meaning, I should confirm I'm calling the intended builder.

Tests should pin the behaviour the rename must not disturb. Invalid `fileData` should return a failure whose message starts with "fileData is invalid". A null token should give the "fetch STS token failed" message. Each empty field in a request should give its exact "… is empty" message, in the existing precedence. A valid token's callback URL should reach the request's callback field and then the dispatcher unchanged. That last check catches the easy mistake of swapping the two similarly named callback fields.